Stopping file logging from the log settings dialog only stops writing to the log file; the log that was collected never reaches the configured log address. Support staff need that log to investigate problems on a device. When the user presses the stop button, the log written so far should be sent to the logging tree's configured url together with the current session id. The existing handling of the upload's answer should then run on the main thread.

LogUploadCallback already exists as a Retrofit Callback<ResponseBody>. It holds the log File and the FileLogTree, and it probably toasts or cleans up depending on the response. Nothing in this class starts the request it handles, though. I am giving it a static upload(tree, sessionId) so the settings listener's stop branch can call it directly. The file is resolved the same way the clear branch does it: LOG_FILE_NAME inside the external files dir of tree.context2. The listener only calls upload when a tree exists and its url is non-empty, so the upload method can assume a url is there.

The request is a multipart POST with a "sessionId" text part and a "file" part carrying the log file. It goes through a small package-private Retrofit interface that takes a @Url, because the log url is a full address rather than a path under a fixed API. Retrofit still requires a base URL, so I set a placeholder base, and the absolute @Url overrides it. Setting callbackExecutor to ContextCompat.getMainExecutor matters because the callback probably touches Toast, and that has to run on the main thread. Edge cases still need a look: a missing log file, which RequestBody.create(file, …) will only fail on when it sends, and an empty session id. A test should check that the parts are named "sessionId" and "file", that the request goes to tree.url, and that the callback receives the same File.